The loop in DynamicBridgeActivity that turns intent extras into a JSON array stores each extra's string in a local called `v`. That name says nothing when reading the code or its log output. Rename it for readability, with no change in behavior.

Inside the while loop over the extras' keys, each key's string is read with `intent.getStringExtra(key)` into `v`. That `v` is then logged at verbose level and appended to the buffer. If `JsonValidator().validate(v)` holds, it is written as a raw JSON value; otherwise it is wrapped in quotes. The logic is fine, but the terse `v` makes the three uses harder to follow, especially in the long single-line append. I'll rename it to `value`, which reads naturally next to `key`. It also matches the `"value"` field name already in the emitted JSON and the "value ::" label in the log.

The local is scoped to the loop body, so nothing outside it refers to it. I only need to update the declaration, the log template, the validate call and both branches of the append. The log text, the JSON output and the handling of a null extra all stay as they are. No test needs to change, but existing checks of the built JSON string should still pass unchanged.